Camera features can't report which kind of feature they are in a uniform way. The image format feature exposes its kind only through a format-named getter, so the resolver can't ask any feature its kind generically. Every feature should report its kind through one shared accessor.

Right now ImageFormatFeature stores its kind in a field typed FeatureKind and returns it from an overridden getImageFormat. The base class CameraFeature declares nothing about a feature's kind, so callers that want to group or check features by type have to know each concrete class. I'm declaring an abstract getFeatureType on CameraFeature that returns the new FeatureType enum (dynamic range, fps range, video stabilization, image format). That forces every subclass to answer the question, which beats instanceof checks scattered through the resolver.

In ImageFormatFeature the field and the constructor local move from FeatureKind to FeatureType. getFeatureType returns IMAGE_FORMAT. I keep getImageFormat as a plain, non-override method so that existing callers still compile. The other CameraFeature subclasses also have to implement getFeatureType, and any remaining FeatureKind usages need checking. A test should confirm that ImageFormatFeature reports IMAGE_FORMAT and still has imageCaptureOutputFormat of 1.